The news-module Robolectric tests currently reach the news tab by hosting NewsFrg in a bare activity and loading the server config by hand. They should instead go through the app's real start, from home to a tap on 新闻. That way the live-broadcast page test exercises the path users actually take.

LivePageTest runs under qa.Qa.App and takes its tab as a FragmentActivity from News.newsTab(). That helper currently reads app_config.json, calls initServerConfig and hosts NewsFrg through qa.Qa.host. Because this bypasses the program's start, the tests never check that the tab is actually reachable. I'm changing newsTab() so it starts through shell.Fen.start(), taps 新闻, and returns the home screen as a plain android.app.Activity. The caller then has to widen its variable type, and the FragmentActivity import goes. The @Config application also has to become shell.Fen.App, since the start sequence probably relies on that application class.

News.open already accepts any Activity, so nothing else in this test needs to change. ArticlePageTest and NewsTabTest need the same type and config switch. The test itself should still pin down the same thing: opening 黄河马拉松图文直播 yields a MicroLiveDetailActivity whose feed shows 比赛开始, with the pinned badge still checked.